The view holder for upcoming live session items has to follow a change in how the shared view holder code exposes its context. It should get the context through the call the rest of the project now uses, and the project should keep building. Behaviour must not change: the binding still gets its lifecycle owner, and the session button still switches background when the session status changes.

Right now `bind` reads `context` in property style in several places. It casts it to `FragmentActivity` to set `binding.lifecycleOwner`. It casts it again as the owner for observing `liveSessionStatus`. And it calls `context.getDrawable` in each branch of the `when`: UPCOMING and NEXT both use `background_live_sessions_next_round`, and LIVING uses `background_live_sessions_enter_round`. The view holder base is probably being changed so that the context is reachable through an explicit `getContext()` function rather than a property. If that function is declared in Kotlin, the property-style access no longer resolves, so every use here has to become a direct `getContext()` call.

I could pull the result into a local val once at the top of `bind`. But calling `getContext()` at each use keeps this holder in line with the other holders that are probably being updated the same way, and it avoids a second name for the same thing. Adding a `context` property back to the base would undo the point of that change. The casts to `FragmentActivity` stay as they are and would still fail if the holder were hosted outside an activity. A null status still returns from the observer early. Tests should check that binding with each status sets the matching drawable and that the lifecycle owner is the hosting activity.